When a message is logged with an exception through the LogHelper wrappers (v, d, i, w, e), the stack trace handling sits inside each per-call callback. If the helper emits a message in several pieces, the trace is probably repeated with every piece and cluttering logcat. The exception's details should appear once, as part of the logged text, for every log level.

Right now each level wrapper hands only the message to the shared log helper and captures the Throwable in its LogCB, which calls Log.v/d/i/w/e with tag, msg and tr. That callback receives a String, which suggests the helper may call it more than once, probably when splitting a long message into chunks. If so, every call attaches the throwable again, so one exception prints its stack trace once per chunk. The helper never sees the throwable, so it cannot decide where the trace belongs.

I'll make the helper own the throwable. Each wrapper passes tr into log(msg, tr, callback), and the callbacks shrink to the two-argument Log overloads. The helper therefore needs a Throwable parameter. It should probably turn the trace into text and append it to the message before any splitting, so the trace is emitted once and split like the rest of the message. This is better than keeping tr in the callbacks and trying to track which chunk is first. Edge cases are a null tr, which must add nothing, and a null msg with a non-null tr, which should still print the trace. Tests should check, for each level, that the trace appears exactly once and that a null throwable leaves the output unchanged.